The paywall presenter's injected dependencies have misleading names. A field called `analytics` actually holds an `AppAccountChecker`, and `paywallRouter` holds a `SubscriptionPresenter`. They should be named after their real types so the presenter, its injector and its factory read honestly and are easier to maintain.

Today PaywallPresenter declares `SubscriptionPresenter paywallRouter` and `AppAccountChecker analytics`. It uses them for the subscription lifecycle calls (onAttach, onPause, onDetach, attachView, setFilter, loadSubscriptions) and for the `isLoggedIn()` check in canShowOptions. The names suggest routing and analytics, which these objects don't do. I'm renaming the fields to `subscriptionPresenter` and `appAccountChecker`. The injector methods become `injectSubscriptionPresenter` and `injectAppAccountChecker`, and the factory's createPresenter calls them.

The factory's provider fields are still called `analyticsProvider` and `paywallRouterProvider`. I'll leave them alone for now to keep this rename small. They probably deserve the same treatment later. Behaviour must not change: the same provider values go into the same slots. A simple test would build the presenter through the factory and check that both fields are non-null and get the lifecycle calls. Any other callers of the old injector method names still need a look so the build doesn't break.